The PageViewAdapter pager adapter carries small pieces of noise that static analysis and reviewers flag. instantiateItem declares a view as null and then assigns it straight away, and isViewFromObject casts before an identity comparison. Tidy both spots without changing how pages are created or matched.

In instantiateItem, the local View v is first set to null and then assigned the result of createPdfView(container, position) on the next line. The null never matters, so I'll declare and initialize it in one statement. The layout-params replacement and container.addView stay as they are. I'm not restructuring further, such as inlining the call into the setLayoutParams chain, because the named local keeps the flow readable and the comment about replacing params still reads naturally.

In isViewFromObject, the code casts object to View and then compares with ==. The comment already says this is an identity check, since instantiateItem returns the view itself as the key. Reference equality between a View and an Object works without the cast, so dropping it changes nothing at runtime. I'm keeping == rather than equals so the identity semantics stay explicit. No other code needs to change. Existing pager behavior, meaning pages instantiate and are recognized by their key, should still pass any current tests unchanged.